Several shared names in the chat client say the wrong thing. The static flag that gates every request after login is called "debug mode". The server clock difference is stored as a "last update time". Contact fields and sender methods are named vaguely or misleadingly. Readers and test authors misread what each value means. The names should match what the values actually do.

StoragePaths holds a boolean that SocketClient.channelInactive clears and a login result of 0 sets. MessageSender checks it before queuing anything, and the sync loop and the file-reply query check it too. So it really means "logged in", but it is called debugMode. The long lastUpdateTime is added to System.currentTimeMillis() when a message's create time is stamped, so it is a server time offset. On the contact item, the field compared for sort keys is named photo. It gets refreshed alongside PinyinUtil.fillSortKey and compared by itemComparator, so it is the sort key. I am renaming these in place rather than adding aliases, because the fields are plain statics and keeping two names for one value would only add confusion. The rename also covers kind, extra, sendHistoryRequest and sendHeartbeat in the other files.

This test file uses the old accessors in three places. The setUp wait needs isLoggedIn, and tearDown needs to reset setServerTimeOffset(0). The 2054 case asserts that getServerTimeOffset() lands within 2000 of 600000. Behaviour should not change, so the existing assertions stay as they are. Some nearby comments still say "debug mode" and probably need a look too.